The recommend page on the home screen can crash when the head-data request succeeds and returns rows. It crashes if the ask or answer page was never attached to it. The head rows should be delivered only to pages that exist. When a page is missing, the result should be ignored quietly instead of crashing the app.

In handleResult, when the status is 1 and the rows list is not empty, the code calls setHeadRows on both askNewFragment and answerFragment with no further check. This fragment does not create those two pages itself. TuiJianFragment holds its own instances, so these fields are probably assigned from outside, and in some flows they may still be null when the response arrives. The result is a NullPointerException on the setHeadRows call for whichever field is null.

I'm adding null checks for both fields to the existing condition. An empty or failed result already leaves the current data alone, and a missing page now gets the same treatment. I'm requiring both fields to be non-null rather than pushing to each one separately. That keeps the two pages in step and matches how the current comment describes them. A test should check that a successful result with rows and unset fields does not crash, and that set fields still receive the rows. I'll update the comment to explain why the check is there.